The parameter of `updateSdkParams` in the billing module is spelled `sdParams`. That reads like a typo and doesn't match the "sdk params" it carries or the names around it. Rename it so the method reads consistently, and keep behaviour exactly the same.

`updateSdkParams` takes a Bundle named `sdParams`. It looks up the nested bundle keyed by `samsungBillingSdk.getSdkName()` and copies each entry as a string param. The name `sdParams` is probably a dropped letter. It stands out next to the method name and the local `sdkParamsBundle`. The parameter is only dereferenced once, in the `getBundle` call, so renaming it to `sdkParams` means updating that one use.

Parameter names in Java are local to the method, so callers and the signature's type are unaffected. There is no behavioural edge case: the null check on the nested bundle and the copy loop stay as they are. No other file needs to change. A test isn't really warranted, though an existing test covering `updateSdkParams` with a bundle keyed by the Samsung SDK name would confirm it still compiles and copies entries.